Several source files import com.lanlatix.frame.base.Resource under the alias Resource2 and then write Resource2.Success and Resource2.Failure throughout. Nothing here clashes with another Resource type, so the alias only adds noise and suggests a second, different Resource type that does not exist. The play center loading code is one of these files, along with the game, operation and game-manager services. The code should refer to the type by its real name everywhere so readers and search tools see one consistent Resource. Runtime behaviour must not change.

The play center loader imports com.lanlatix.frame.base.Resource as Resource2 and branches on Resource2.Success in five places. The first is the decor fetch, where a failure republishes the cached entries unfiltered. Then come the mini slot config result, the decorMapRet checks (one picks the EnumMap handed to buildEntranceList, the other gates the lucky-number party entries), and the cpActivityConfig check. The alias is a pure rename. Pattern matching on the sealed subclasses works the same whichever name is used. The name Resource2 is unclear, though, and it makes a reader look for a second Resource class. Other files use the same alias, GameServiceImpl, OperationServiceImpl and OblanexManager among them, so I mean to clean it up across the codebase rather than in one place.

The simplest fix is to change the import to the plain name and rewrite each Resource2 reference to Resource. I could keep the alias and only rename it, or use fully qualified names at the use sites. Neither is better. There is no name conflict to guard against, and fully qualified names would be noisier than what we have now. Before dropping the alias in each file, I still need to check that no other type called Resource is in scope there. A likely candidate is Android's R-related or resource utilities; this file imports app.view.ResourceUtils, which is a different name and does not clash. If any file does import another Resource, that file keeps an alias.

Beyond the conditionals, the alias also appears in signatures. Examples are loadMiniSlotConfig, requestByKeys, fetchBannersByType, requestDetail, cancelSingleMatch and exitGame, which return Resource2<...>, plus constructor calls like Resource2.Failure(CommonDataNullError()) and Resource2.Success(resultMap). All of these need updating in the same pass, or those files stop compiling once the import changes. Interfaces such as IGameService and IOperationService probably declare the same return types and need a look too, in case they use the alias as well.

Since the change is purely about names, the real check is that everything compiles and no Resource2 is left anywhere in the project. The existing tests around these paths should pass unchanged. If I add anything, it would be a check that the play center result still respects the decor outcome: a failed decor load falls back to an empty EnumMap and leaves out the lucky-number entries. That confirms the branches were renamed and not altered.